The filter API exposes the enabled state as a Kotlin property, but what sits behind it differs a lot. Group filters such as PaymentMethodsFilterGroup work it out from their child filters on every read, while simple filters just store a flag. The property syntax makes a computed value look like a plain field. I want the enabled state read through an explicit isEnabled() call and written through an explicit setEnabled(...) call on every filter. All callers, including the analytics filler that builds FiltersStatData, should keep reporting exactly the values they report today.

The Filter interface is moving from a `val isEnabled: Boolean` property to a `fun isEnabled(): Boolean` function. Writers that used `isEnabled = x` are moving to `setEnabled(x)`. This changes the source form of every read across the project, and FilterStatDataV2Filler is one of the heaviest readers. It reads the enabled state of the baggage, overnight, sightseeing, visa, travel-restrictions, duration, direct and return flight filters. It also reads the price, transfer, carrier, alliance, gate, equipment and airport groups and their children. Once the interface stops declaring a property, none of these property reads compile. The filler has to switch to calls.

I am not pursuing an alternative that would keep the property, for example a property plus a function, or a property override that computes. That leaves two spellings for one concept. The point is a single explicit call that does not pretend to be a field, given that groups like PaymentMethodsFilterGroup compute `enabledFilters().isNotEmpty()` on every access. For this filler, the work is a mechanical rename from the property read to the call. No branch or assignment gets reordered, because the analytics payload must not change.

I need to keep the existing semantics intact. The comments in the filler describe them, and they are easy to break while editing nearby lines. When the duration filter is disabled, totalDuration keeps its previous value. In the open-jaw path, overnightFiltered and timeFiltersApplied are OR-ed across segment filters and never reset by later segments. stopoversFiltered guards the writes of the duration and count, and those writes still happen while the guard is false. filteredPrice is written only while the price filter is enabled. Airports data is left untouched while the airports group is disabled. In the direct and return time setters, `params.takeIf { filter.isEnabled() }` still resets the start and end minutes to null when a filter is disabled. All of these conditions stay the same; only their spelling changes.

Some call shapes need care. Lambdas such as `filter { it.isEnabled }`, `takeIf { ... }` and `when` branches on `item.isEnabled` all need parentheses. In other files, nullable chains like `?.isEnabled == true` become `?.isEnabled() == true`. Within a safe-call chain a call behaves like the property did, so the null handling is unchanged. Writes are the part that cannot be done by a simple rename. The `create` factories in GateFilter and PaymentMethodFilter, OvernightTransferFilter and TravelRestrictionsReliableFilter, and the airline and aircraft picker interactors all assign the flag. They must call `setEnabled`. The base classes also need a look so that `setEnabled` exists there and notifies observers the way the old setter did; the low-cost item, for one, maps `observe()` through `isEnabled()`.

Beyond the files I am touching here, every other implementer and reader of Filter needs the same treatment. That includes overrides written as `override val isEnabled get()`, like PaymentMethodsFilterGroup, which becomes `override fun isEnabled()`. It also includes snapshot logic such as `canBeRestoredFromSnapshot`, HeadFilterStateMapper and the search results feature. The compiler should flag every remaining property read, so the build is a good checklist.

For testing, I want the filler's output pinned for a fixed set of filters. Those tests should set states only through `setEnabled`. They should assert each boolean flag and the values that go with it. They should check that a disabled duration filter leaves a preset totalDuration alone. They should check that disabled time filters null out the start and end minutes. For the open-jaw path, they should check that a segment with overnight enabled followed by a disabled one still yields true. A group with one enabled child should report itself enabled, and the selected and deselected airline lists should split on each child's `isEnabled()`.